The Koin factory that builds OnBoardingViewModel still resolves its dependencies by the old class names: OnBoardingTrackingManager, SessionRepository and OnBoardingRepository. Those classes are being renamed across the shared analytics and network modules and the app's repositories. The factory has to ask for the renamed types so that onboarding still gets wired up and the build compiles after the rename.

Today the factory's invoke passes seven positional scope.get lookups into the OnBoardingViewModel constructor: SystemUtils, ConfigRepository, OnBoardingTrackingManager, SessionRepository, AnalyticsRepository, OnBoardingRepository and OnBoardingVariantRepository. Three of those types are being renamed. OnBoardingTrackingManager becomes OnboardingAnalytics, SessionRepository becomes DeviceSessionProvider, and OnBoardingRepository becomes BuildInfoRepository. Once that happens the imports and class literals here stop resolving. I only swap the names in place. Argument order stays exactly as it is, because the constructor is positional and a reordering would hand the wrong object to a parameter. I am not adding type aliases to keep the old names alive, since that would leave two names for one thing.

The sibling factories share some of these dependencies and get the same treatment. SinglePageOnboardingViewModelFactory, SearchViewModelFactory and TopPicksViewModelFactory each need the matching renames. The Koin module declarations that register these types probably need checking too, so that each renamed class is registered under its new name. Otherwise the lookups here fail at runtime with a missing definition, not at compile time. A Koin module check test would catch that. It should resolve OnBoardingViewModel through this factory and confirm that every dependency resolves under the new class names.